Test screens for Pz_ap and Yjp are built with Robolectric's full setup() in one go. On a phone, their background list threads usually finish before the window is shown. Tests should open these screens in that same order, so they are less flaky and mirror real behaviour.

Today `next` in the test bench builds the started activity with `Robolectric.buildActivity(c, i).setup().get()`. That runs create, start, resume and visible in one step. Pz_ap's and Yjp's list threads (`PasswordThread`, `InitThread2`) are started during create and then race the rest of the lifecycle. YjpTest even waits afterwards for `InitThread2` to stop. I want one shared helper that calls `create()`, then polls `running(PasswordThread.class)` and `running(InitThread2.class)` with 50 ms sleeps for up to 200 rounds. After that it goes on with start, postCreate(null), resume and visible. `next` will delegate to it.

The bounded loop means a stuck thread can't hang a test forever. After about ten seconds the helper just goes on, and the test's own assertions will catch it. Tests that call `buildActivity(...).setup()` directly, in SetupTest and YjpTest, switch to the helper with a null intent. YjpTest's separate `until(!running(InitThread2))` wait becomes redundant, and the unused Robolectric import goes away. The tests should pin down that the lists and saved password are filled in, and that no uncaught exception comes from the thread.